Several public fields on the shape image view have names that say the wrong thing. The shader called `blurShader` holds the unblurred photo and `originalShader` holds the blurred one. The index of the chosen shape is called `styleIndex`, while `shapeIndex` actually picks the category row. The blur radius is called `pendingSize`. Reading or changing the blur and shape-picking code is error-prone because of this. The fields should be named after what they hold, with no change to what the user sees.

Today `setupBitmaps` builds `blurShader` from `originalBitmap` and `originalShader` from `blurredBitmap`, then sets `blurShader` on the paint. When the blur task finishes, it rebuilds `originalShader` from the new blurred bitmap. It then picks `blurShader` when `useOriginal` is set and `originalShader` otherwise. The code works, but only because two wrong names cancel out. The mask lookup indexes `shapeDrawableIds[shapeIndex][styleIndex]`, so `shapeIndex` is really the row (category) and `styleIndex` is the column (shape). The seek bar writes `pendingSize`, which the background blur then reads as the radius.

I could swap which bitmap each shader is built from instead, but that would mean inverting every branch that picks a shader. Renaming the fields keeps behaviour exactly as it is. The new names are `originalShader` (built from the unblurred bitmap), `blurredShader` (built from the blurred bitmap), `categoryIndex`, `shapeIndex` and `blurRadius`. The shader rename swaps two existing names, so I have to rename both sides together. Otherwise a stale reference would silently compile against the other shader. The defaults of 0 for the row and 6 for the column, and the -1 fallback to column 0, keep their values under the new names. Besides this activity, the adapter's click handler sets the shape index, and it must switch to `shapeIndex`. The activity also has its own static `categoryIndex`, which is separate from the view field and needs a quick check that nothing confuses the two.

A test should pin down that after a blur finishes, the paint uses the unblurred shader while the blurred bitmap is displayed when `useOriginal` is true, and the reverse when it is false. It should also check that the slider's progress plus one reaches the blur radius, and that a shape index of -1 still loads column 0 of the current category.